When the not-calculated bets history screen stops listening for updates, its cybersport match subscriptions are only forgotten locally and never released on the server side. The screen should release every recorded cybersport subscription when it unsubscribes, so no listeners linger.

Right now `unsubscribe()` in BBFBetsHistoryNotCalculatedViewModel clears `subscribedMatches` and resets `_eventsForSubscribe`, and the bespoke socket is released. The doc comment admits that cybersport subscriptions are not passed to an unsubscribe call here. The bookkeeping is wiped, so the view model no longer knows about them, but the usecase probably keeps them alive with `onMessageListenerOddin` attached. That leaks listeners and may deliver stale messages.

Before the clear, I'll walk `subscribedMatches`, pick the entries containing "od:match:", and call `cybersportUsecase.unsubscribeMatch` with `uid`, the id, `onMessageListenerOddin` and `onErrorListener`. Those are probably the same listeners used when subscribing, which the usecase may need in order to detach them. The order matters: filtering after `clear()` would find nothing. Non-cybersport entries stay out of this loop because the socket path handles them. I'll update the doc comment too. A test should check that each recorded "od:match:" id gets exactly one unsubscribe call, that other ids get none, and that the list is empty afterwards.